In the video player activity, the fields that hold each popup's PopupConfig are named as if they were views (screenView, sleepView, watchTimeView, albumIntroView, albumDownloadView). They hold configuration objects, not views, and sit right next to the matching location, popup and listener fields. The names mislead anyone reading or changing the popup code, and they invite mistakes such as treating them as inflated layouts. The fields should be renamed so their names match what they hold. Behaviour must stay exactly the same: a pure readability cleanup.

The activity manages five popups through a PopupManager: the screen list, sleep timer, watch time, album introduction and album download. Each one has four fields that go together: a PopupConfig, a PopupLocation, the popup instance and a dismiss or callback listener. The show methods build the config, location and listener lazily, the first time the popup field is null. They then pass all three to the matching PopupManager method and store whatever popup comes back.

The trouble is only in naming. Every location field ends in "Location", every popup field in "Popup" and every listener field in "Listener". The config fields, though, end in "View", as in screenView. Each is assigned a new PopupConfig built from a layout resource id, sizes, two boolean flags and the window. So a reader meets something called screenView and may well expect an inflated View. That is confusing in a class this large, and the class also deals with real views.

My fix is to rename the five fields to screenConfig, sleepConfig, watchTimeConfig, albumIntroConfig and albumDownloadConfig. That matches the type name and the suffix pattern the sibling fields already follow. I considered changing the type or wrapping the four fields into one holder object per popup. That would be a larger structural change, though, and the request is only about clarity. I also won't touch the lazy-init guard, even though it checks the popup field rather than the config. Changing behaviour is out of scope.

Where the names are used: each field is declared once in the popup block near the PopupManager field. Each is assigned in its show method: showScreenWindow, showWatchTimePopup, showSleepPopup, showAlbumIntroPopup and showAlbumDownloadPopup. Each is read in the PopupManager call in that same method. I still need to search the rest of the class for any other reads of these names, for example in a dismiss, rotation or cleanup path, and rename those too. Since the fields are private, nothing outside the class can refer to them, so the compiler will catch any reference I miss inside it. I should take care that the new names don't clash with an existing field or local called screenConfig or similar. A quick search settles that.

There are few edge cases. The argument order in each PopupManager call stays the same, so for instance showSleepPopup still passes the config, location, type and listener in that order. The constructor arguments stay the same too, such as the three-quarter width for the album popups. Only the identifiers change. The comment in showScreenWindow about config, location and listener being built once still reads correctly after the rename.

No new test is really needed for a private rename. The point to confirm is that the project compiles. Beyond that, each popup should still open with the same layout, size and anchor, and should reuse its config on later openings. A quick manual check that all five popups open and dismiss as before is enough for me to be confident.